The message-sending code stores and updates message status as bare numbers: 2 for a failed send, 7 while sending, 0 for a fresh message, and 1, 3, 4 and 5 for the acknowledgement states. Nothing at the call sites says what each number means, so the client façade, the message manager and the main service can easily drift apart or use the wrong value. I want every status write in these places to name its state. The stored values must not change, so saved messages and the database keep the same meaning as today.

Today the client class sets and updates message status with integer literals all through its send paths. When the user is offline, a new normal or group message gets status 2 before it is saved. When the service call throws a RemoteException, the row is updated to 2 through BADataHelper.updateNormalMsgStatus or updateGroupMsgStatus. The resend-by-id paths write 2 when offline or when the call fails. The message builders set 7 on a new outgoing message. The two builders further down set 0. The same scheme appears in the message manager (0, 1, 2, 3, 4, 5) and in the main service, which passes 1 to updateMsgDate and updateGroupMsgDate when a send succeeds.

The cause is not a wrong value. The meaning of each state lives only in the heads of whoever wrote these lines. A reader of msg.setStatus(7) has to know that 7 means "in flight", and someone adding a new path could easily write 3 where they meant 2. The cure is one named set of constants for the status codes, used by every writer.

I'll put them on BAMessage: MSG_STATUS_DEFAULT (0), MSG_STATUS_SENDOK (1), MSG_STATUS_SENDFAILED (2), MSG_STATUS_SENDACKED (3), MSG_STATUS_RECEIVED (4), MSG_STATUS_RECEIVEACKED (5) and MSG_STATUS_SENDING (7). Group messages get the same constants. The group paths already use the same numbers with the same meaning, so a second parallel set would only invite mismatches. I considered a Java enum, but setStatus and the BADataHelper update methods take ints and the values are persisted. An enum would mean changing those signatures and adding conversion at the storage edge, which is a bigger change than the problem calls for. Plain int constants keep every signature and every stored value exactly as they are.

The main edge case is keeping the numbers identical. Rows already in the database hold these codes, and any query or UI code that compares against them must keep working. So each constant has to map one-to-one onto the literal it replaces, and 6, which no call site in these files uses, stays unassigned. Some other literals here look similar, such as setDirection(1), setType(0), setFlag(0) and the numbers passed to saveAttach (5 and 10003). They are not statuses, and I'll leave them alone rather than fold them into this scheme by mistake.

Besides the client class, the message manager needs the same treatment for its failure updates, its read-receipt and received states, and its send-ok marks for outgoing and group messages. The main service needs it in onSendOK and onGMsgSendOK. Code elsewhere that reads status and compares it against bare numbers, such as adapters or query selections, probably exists and still needs a look. This pass only covers the writers.

A test should pin down the numeric value of each constant, so that a careless renumbering breaks loudly instead of corrupting stored status. Beyond that, behaviour must stay the same. Sending while offline should save the message as send-failed. A RemoteException from the service should leave the row marked failed. A freshly built outgoing message should start in the sending state. A received message echoed from our own user id should come out marked send-ok, or marked send-acked when its read receipt arrived first.